On the contact-us screen, typing into the name, email and message fields does not reach the form state, and the form's submit and close actions have nothing to act on. The screen's handler should drive the form: field edits stored, submit working, and close navigating up.

Today ItemChild, the handler for RootComponent kind 1, only holds navigateTo, component, repo and navigateUp and implements DownloadCallbacks. Nothing in it writes the form's fields into component.model or offers a submit or close. The form's bound references (ids 10 to 12) cast their receiver to the contact view model. So the cleanest fix is to make ItemChild that view model by extending app.contact.ContactUsViewModel, rather than wrapping a separate object that the references would not find. I pass component to the base, null as the controller, and navigateUp as onClose. I drop ItemChild's own component field because the base probably already exposes one. I keep repo and navigateTo, which still need storing, and keep storing navigateUp.

There are things to check. The base's onClose takes a V7.a_2, so navigateUp's Disposable type must fit it. FeedbackCallbacks must tolerate a null controller. Callers that read ItemChild.component must still resolve to the inherited field. Also, component.model must really be a ContactUsState here, or the field handlers fail on the cast. A test should pin down that each field edit lands in the state, that submit goes through FeedbackCallbacks (SwitchAction 12), and that close invokes navigateUp.